On the account details screen, several of the callbacks that TraderAccountScaffold wires up crash as soon as they are used. Tapping the favourite star, the positions or statistics reload, Trade, a statistics filter, picking a login, or a screen event each throws an IllegalStateException instead of doing something. These controls should behave the way the same-named controls on the accounts list already do, or simply load the account again. Unsupported inputs should be ignored quietly rather than crash. Right now any tap on these controls takes the screen down.

Today AccountDetailsViewState has real bodies only for tab selection, the error reload (which calls load()) and the position-details sheet. The other scaffold callbacks all go through a private notShown helper that throws an IllegalStateException carrying the callback's name. This covers onFavouriteClick, onReloadPositionsClick, setStatisticFilter, onReloadStatisticsClick, openTradeUrl, dispatch(holder, AccountAction) and handleEvent. Because the scaffold hands these straight to the UI, each tap is a crash. The comment above them also notes that no event or state slot is named for them, and that reducers like RouteFactoryLambda 12-13 and RouteFactoryFunction 0-3 are not tied to any callback.

I could invent new state slots or try to attach those unlabelled reducers to these callbacks. Nothing ties them together, though, so that would be guesswork. The accounts list (AccountsListState) already has callbacks with the same names and known behaviour, so mirroring it is the grounded choice. The positions and statistics reloads and the AccountAction dispatch fall back to load(), which onReloadClick already uses.

The favourite star reads the loaded account from getState().details. It writes the account id into the selectedAccounts of profileUseCase.first, cast to AccountsRepositoryHolder, keyed by the header account's platform paired with account.isReal. Trade takes the account's platform tradeUrl, when the argument is an Account2, and dispatches an OpenLinkEvent with it. The positions reload, the statistics reload and the AccountAction dispatch all call load(). The login in an AccountAction carries nothing to read, so reloading is the honest response. setStatisticFilter passes a TabFilterViewModel to setFilters and leaves the held filter alone for anything else, since a preset needs no change. handleEvent forwards a CurrencySelectionState through dispatch(this, event). Once nothing uses notShown, I can delete it.

There are several quiet paths to keep in mind. If details is still null, the star does nothing. If profileUseCase.first is not an AccountsRepositoryHolder, the safe call also makes it a no-op. If header.accountId is null, the key's platform is null; that still writes, which probably matches how the list treats it, but it is worth checking. A non-Account2 argument, or a platform without a tradeUrl, opens nothing. Events that are not a CurrencySelectionState are dropped. The dispatch overloads for OpenLinkEvent and CurrencySelectionState probably exist already on this class or its holder, but I still need to confirm they resolve. I also need to confirm that the list's selectedAccounts key really is the (platform, isReal) pair.

Tests should pin down that none of these callbacks throws any more. With details loaded, the star should write the expected key and id into selectedAccounts, and it should write nothing while details is null. openTradeUrl should dispatch one OpenLinkEvent with the platform's URL for an Account2, and nothing for null. Both reloads and the AccountAction dispatch should trigger load(). setStatisticFilter should change the filters only for a TabFilterViewModel. handleEvent should forward a CurrencySelectionState and ignore other events.